The local gallery screen keeps its shown-page index in a field spelled "cuurrentPosition", and its select-all helper is named "selsetMediaFiles" with a vague boolean parameter called "flag". The camera gallery screen already calls its field currentPosition, yet it has the same misspelled helper, there with a parameter named isSelsetAll. Nothing is broken at runtime, but the misspellings make the code harder to search and read, and they make the two near-identical activities look needlessly different. Please fix the spellings and give the parameter a meaningful name in both screens. Behaviour must not change.

In the local gallery activity, a private int field records the page currently shown, and it is spelled cuurrentPosition. The tab click handlers set it to 0 or 1, and every per-page action reads it: the empty-list check on the select button, panoPhoto, shareSelectFiles, deleteSelectFiles, changeToSelectMode, changeToNormalMode and the select-all helper. Apart from the empty-list check, each of those actions picks the LocalPhotoFragment or the LocalVideoFragment through mediaPagerAdapter.instantiateItem. The select-all helper is called selsetMediaFiles(boolean flag). The tv_select branch calls it with false when isSelectAll is set and with true otherwise, then flips isSelectAll.

Nothing here is a functional bug. The problem is readability and consistency. A search for "currentPosition" does not find this field. "selset" reads like a typo of "select" and hides what the method does. "flag" says nothing about whether true means select or deselect. The camera gallery activity already uses currentPosition. Its helper, though, is also called selsetMediaFiles, with a parameter isSelsetAll, so fixing only one of the two screens would leave them out of step.

I am renaming the field to currentPosition and the helper to selectMediaFiles. The parameter becomes selectAll, which says what true means: select every item, not clear them. In the camera gallery activity I am applying the same method and parameter rename, so both activities read the same way. I also considered pulling the shared per-page dispatch into a common base. The two activities route to different fragment types, though, and that would be a real refactor, not a cleanup, so I am keeping this to renames. Some user-facing string resource names, such as selselt_all and un_selselt_all, are misspelled too. Renaming them would touch resource files and probably other references, so I am leaving them for a separate change.

The field and the helper are both private, so every reference sits inside this class. I need to update every read and write of the field in one pass, or the class will not compile. That includes the two assignments in the tab handlers and the comparisons in each dispatch helper. For the helper, both call sites in the select branch and the definition itself must change. Because the compiler rejects any missed reference, a partial rename cannot slip through silently. The fragments' own selectFiles methods keep their names, so nothing outside the activities moves.

The behaviour stays identical. The same values are assigned and compared, and the same fragment methods are called with the same arguments. The toggle order is unchanged too: isSelectAll is still flipped after the action, so the label always names the next action. Unknown positions still fall through both branches and do nothing, as before. I am keeping the existing comments, since they describe the routing, not the names.

There is no new logic to test. A build that succeeds proves every reference is updated. A quick manual pass on both gallery screens is still worth doing: switch tabs, enter select mode, tap select-all twice and check that the label alternates. That confirms the right fragment still receives true and then false. If there are UI tests for the gallery screens, they should pass without edits.